ProgressButton and ConversionViewModel are hard to read in small ways. Null arguments carry needless casts. The spinner span is referred to through an unclear qualified name, cf.SpinnerSpan. The span flag on the loading text is the bare number 33. The view model calls refresh through an odd qualified receiver. I want these spots in plain, idiomatic Java so the next person can tell what they do at a glance. The button's loading and restore behaviour and the view model's initial load must not change.

Right now the secondary constructor delegates with a null cast to DefaultConstructorMarker. restoreContent clears the spinner callback with a null cast to Drawable.Callback, and showSpinner clears the icon with a null cast to Drawable. showSpinner builds a cf.SpinnerSpan over the spinner, appends a trailing space to loadingText, and sets the span over that last character with the literal flag 33. That value is SPAN_EXCLUSIVE_EXCLUSIVE, so using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE plus an import of android.text.Spanned says the same thing by name. In ConversionViewModel the constructor calls ConversionViewModel.this.refresh(), which inside the class is just refresh().

Dropping the null casts is only safe when each call resolves to a single overload. For the delegating this(context, attributeSet, 0, 4, null) I still need to check that no other five-argument constructor could accept null in the last slot, or the compiler will reject it as ambiguous. setIcon and setCallback each take a single parameter, so they are probably fine. For writing SpinnerSpan without the cf. qualifier, I have to confirm the simple name resolves, either through an existing import or the same package, and does not clash with another class of that name.

This is a pure readability cleanup, and nothing should behave differently. A test should pin that down. After showSpinner, the text should be loadingText followed by one space, with a single SpinnerSpan over the last character whose flags equal SPAN_EXCLUSIVE_EXCLUSIVE, and the icon should be null. After restoreContent the spinner should be stopped with no callback. For the view model, the state should still be loaded by the end of construction.